Infinite scrolling in the media list stops after the second page. When the user reaches the bottom, one more page loads, and then further scrolling never asks for anything else. Every page should load as the user keeps scrolling, until the last page is reached.

The scroll listener asks for the next page when the last visible item reaches totalItemCount. It guards the request with !loadingMore && !lastPage, then increments page and sets loadingMore to true. By the existing comment, only resetList ever sets loadingMore back to false. So after the first load-more, the guard stays closed for good unless the list is refreshed. The right place to clear it is onRestDataVideoControllerAsync, the subscriber that receives RestDataVideoControllerFinished.

I clear the flag as the first statement in the handler, before the success and rvVideo != null check. That way a failed request or a result arriving after the view is unbound doesn't leave the flag stuck. On failure, page has already been incremented, so that page may be skipped; that probably needs a look separately. I also update the guard's comment to say the flag is cleared when the result arrives. A test should scroll to the bottom after each result and check that page 3 and later are requested. It should also check that repeated scroll events before a result comes back don't request the same page twice.